The photo-edit action click handler still calls the ad manager and network helper under old method names that no longer match what the other result and click handlers use. It should work against the current API with the same ad flow, so the editor's save and ad path builds and behaves like the rest.

Right now `ActionClickListener` uses `AdManager.prepare(activity)` before checking `isAdReady()`, `AdManager.showAd(12, 101, activity, null)` when an ad is ready, `NetworkUtils.isNetworkAvailable` for the offline branch, and `AdManager.loadAd(activity, 2, 101)` after starting the `LoadingTimeoutTimer`. The other handlers now call `loadAd(activity)` to prepare, `requestAd(12, …)` to show a ready ad, and `isNetworkConnected` for the network check. This file has to follow those names. The tricky part is that `loadAd` and `showAd` change meaning: the one-argument `loadAd` is now the prepare step, and the three-argument fallback call becomes `showAd(activity, 2, 101)`. I have to map each call by its role and not by its old name, or the wrong overload gets called.

I only rename calls. The rest of the flow stays as it is. Only `AdState.IDLE` starts the flow, and the state moves to `SHOWING` before `saveDialog` is dismissed, so the dismiss listener leaves the timer running. The progress controller is still created lazily, and the timer is stored in `adTimer`.

A test should cover four cases. A tap while the state is not IDLE does nothing. When an ad is ready, the state becomes SHOWING, the dialog is dismissed and `requestAd(12, 101, …)` runs. When offline, the progress path runs. Otherwise the timer starts and `showAd(activity, 2, 101)` runs.